The vehicle verification code checks categories and vehicle icons against bare integers. Categories are 3 through 9, and icon identifiers are long ten-digit values such as 2130837542 or 2017110204. Nobody reading a rule like "category != 4" or "case 2130837615" can tell which vehicle class or icon it refers to without looking it up elsewhere. That makes the rules hard to review and easy to get wrong. The checks should name the category (N2, N3, M1 through M3, O3, O4) and the icon type they mean, and every verification outcome should stay exactly the same.

VehicleVerification first checks the category. When input.vehicle_icon is positive, a category below 3 or above 9 adds ERROR_MSG_CATEGORY. After that it switches on the icon id, with one case per vehicle picture. Each case compares the category against one or two allowed integers and then runs its own further checks. The same magic numbers show up in InputVerification. Its MMTA switch uses cases 3 through 9, and the comments there are the only place that maps 3 to N2, 4 to N3, 6 to M2, 7 to M3, 8 to O3 and 9 to O4, while case 5 has no comment. It also has a long chain of icon comparisons that flags ten three- and four-axle types when the summed Ff_CI forces fall below 500.

The logic itself is not broken. The trouble is readability and keeping the two files consistent. An icon id like 2130837621 reveals nothing. The category integers only carry meaning through a comment in the other class. If someone mistypes one digit in an icon case, the compiler won't catch it and no reviewer is likely to notice.

My plan is to give every category and icon a named static final int in the Vehicle class under data.input, and to reference those names from both verification classes. InputVerification gets an import for Vehicle. I'm picking named int constants over an enum on purpose. Both the category and input.vehicle_icon are compared as ints, and Java switch labels have to be compile-time constants, so static final ints drop straight into the existing case labels without changing the input data model or its parsing. An enum would force changes wherever those values are read in. The category range check can reuse the named bounds too, so it becomes category < Vehicle.N2 || category > Vehicle.O4. That holds only as long as N2 stays the lowest category value and O4 the highest, so the constant definitions must keep that order.

Getting each mapping exactly right is what matters most, because one wrong value silently changes a rule. The category values are fixed by the comments in InputVerification. The icon names come from how the cases behave, and I check each against its category rule. For example, AUTOBUS_2_EJES accepts M2 or M3, AUTOCARAVANA accepts only M1 and still adds WARNING_MSG_AUTOCARAVANA, URO accepts only N2, and the REMOLQUE, REMOLQUE_EC and SEMIRREMOLQUE variants accept O3 or O4, while REMOLQUE_TT_1_EJECENTRAL accepts only O3 and REMOLQUE_TT_2_EJES only O4. In the low-force check, the ten ids have to map to the same ten names that VehicleVerification uses for those values. I also need every constant to have a distinct value. Two constants sharing an id would produce a duplicate case label in the switch, which is a compile error. That catches the collision, but it's better to avoid it from the start.

Nothing beyond these two classes should need to change, though I still want to search the project for other places that compare against the same raw ids. Any I find should switch to the constants as well, so one shared table exists for the whole project. The error messages, warnings and the order of the checks stay exactly as they are.

For tests, I want a table-driven case for each icon. It should verify that every allowed category produces no category error and that the neighbouring disallowed categories do produce one. It should also pin the boundary behaviour for category values 2, 3, 9 and 10 when an icon is set. I'd add a direct assertion on each constant's numeric value to lock in the mapping, along with the MMTA limits per category in InputVerification.